The followable list fragment is out of step with the follow-list code it depends on. The paging adapter class it holds has a new name and package, the controller's builder now returns that type, and the adapter's event-bus and page-listener methods have new names. The fragment needs to build again and keep the same behaviour: the same event-bus pairing per view and the same paging callback.

Today the fragment keeps its list adapter in a field typed as `FollowableAdapter` and reaches the inner adapter through `getFollowableAdapter()`. In the view-creation path it calls `subscribe(getEventBus())` and `setPageListener(new ListCallback(this))`. In `onDestroyView` it calls `unsubscribe(getEventBus())`. The paging wrapper that `FollowListController.buildPresenter()` hands back is being renamed into the adapter package, and its methods take new names. So the field type and these three calls no longer match, and the fragment stops compiling.

The fix is a straight rename at each use. I retype the field to the renamed paging adapter and swap in `registerEventBus`, `unregisterEventBus` and `setPageLoadListener`. I leave the lifecycle alone: one registration per view creation, undone in `onDestroyView`, as the existing comment says. Registering more than once would send each bus event to the adapter twice after a view is recreated. The Facebook friends fragment and the onboarding list fragment hold the same adapter, and they already have the same update. I should also check any remaining code that still imports the old type. For tests, I want the fragment to compile against the controller's return type. I also want to confirm that recreating the view registers the bus exactly once and that destroying the view unregisters it, so events arrive once and stop after teardown.